Every dialog in the app repeats its own background dim value, 0.85f, in SuccessDialogFragment, RateDialogFragment, StoreDialogFragment, BuyTxDialogFragment and the others. Changing the dim means editing each one and risks them drifting apart. The dim should be defined in one shared place.

SuccessDialogFragment sets up its window in the same way as its siblings. It turns off cancel and cancel-on-touch-outside, applies R.style.DialogAnimation, calls setDimAmount(0.85f), and copies the activity's systemUiVisibility onto the decor view. The 0.85f is pasted as a bare number into every dialog fragment. I could pull out a shared base class or a helper that configures the window. But the fragments differ in small ways: some use dialog!! and some a local window, and some set a transparent background or a layout size. So the smallest step is a single top-level constant in the utils package, which already holds helpers such as GlideImageLoader, and each call site reads that constant.

The value should stay 0.85f so the look does not change. Every dialog fragment that hard-codes the dim needs the same edit: Rate, Store, Unlock, BuyTx, FreeCoins, NotEnoughCoins, DownloadImageAssets and BadgeDetails. BadgeDetails has a comment that names 0.85, and it should probably be reworded. There is little to unit test. A check that the shared constant equals 0.85f would pin the dim in place, and a quick look at each dialog would confirm nothing changed visually.